The advanced profile-edition screen does not work end to end yet. It should open with the edition page inside it when a user id is passed, and finish otherwise. When the user has unsaved edits and presses Up, the keyboard should hide and a confirmation dialog should appear. Confirming that dialog should close the screen. Without edits, Up should just leave. This matters because the profile tabs and the edition page are now wired into the app, and users need a way to edit their profile and leave it cleanly.

Today the activity builds its fragment transaction through a `FragmentTransactions.newTransaction` helper that returns a `BackStackRecord`. It then calls `doAdd(..., 1)` and a method named `h()`, whose meaning is unclear. It hides the keyboard through `ThreadComposables.hideKeyboard`, which sits oddly in a thread-UI class. I also see no `onConfirmed` handler here, so confirming the "unsaved changes" dialog probably does nothing, and the user is stuck on the screen.

I'll use the public API: `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, "AdvancedUserProfileEditionFragment")`, then `commit()`. I'm choosing the public `FragmentTransaction` calls over the internal record calls because their meaning is plain. The tag stays the same, so anything that looks the fragment up by tag keeps working. For the keyboard, I'll call a small keyboard helper in the same package instead of going through the thread composables. I'll also implement `onConfirmed(int type)` to call `finish()`. The dialog is created with type 3 and is the only confirmation this activity shows, so I won't branch on the type.

The edge cases are mostly in the fragment. `hasUnsavedChanges()` returns false while the view is missing or the saved values haven't loaded yet, so an early Up press simply finishes. When the extra user id is absent or -1, the activity still finishes. A test should start the activity with a user id and check that the fragment is added under its tag. It should then edit a field, press Up, and assert that the dialog is shown and that confirming it finishes the activity. Finally, it should check that Up with no edits finishes directly.